The trace and logging helpers are called through several competing names across the codebase. The trace manager singleton goes by one holder name, and its event method goes by upload, report or recordEvent depending on the file. The tagged info logger has a different name in nearly every file. This makes the call sites hard to read and hard to search. Every caller in this click listener should use the single, consistent trace and tagged-logging API that the rest of the code is converging on.

This listener dispatches on an action. In the fingerprint lockscreen branch it sends a dialog trace through AcTraceManager.Holder.INSTANCE.upload, using the fragment's source info and CollectionUtils.buildDialogTrace, and then flips the COUISwitchPreference. In the branch that jumps to the security-permission screen, it calls LogUtil2.logTagged with the "UcSettingsJumpCompat" tag in two places. One is when getApplicationInfo for "com.oplus.securitypermission" throws NameNotFoundException. The other is when startActivity throws SecurityException. The neighbouring listeners and view models that change alongside this one already move to AcTraceManager.InstanceHolder.INSTANCE.recordEvent and LogUtil2.logInfoTagged. So this file has to follow, or it probably stops compiling once the old holder and method names are gone.

I am only renaming call sites here. The arguments, the tags, the message text and the control flow stay exactly as they are. The lookup failure still sets applicationInfo to null, the SecurityException path still sets jumped to false, and the preference still toggles after the trace. I am not adding a compatibility alias to the manager, because having one name everywhere is the whole point. Other branches of this listener and other files still need a look for leftover Holder, upload, report or logTagged uses. No behaviour changes, so a build plus a quick check that the trace event still fires on the fingerprint dialog click is enough.